When the weather settings screen opens after a weather calendar has been chosen, the "near" label needs a test that confirms it reads "Current location". Without it, a regression in that text could ship silently and leave users looking at a wrong or empty location.

The test picks "Tokyo", waits for a calendar named "Weather: Hachioji, Tokyo" to appear, and opens WeatherSettingActivity through Robolectric. It then clicks the weather view, taps "Not used", and waits for the activity to finish and the calendar row to go away. It never checks what the activity shows on start, so the weather_near TextView goes unverified. I want to check the initial state of the screen as well as the teardown, and this spot already has a configured calendar, so it is the natural place.

I will read weather_near right after setup() and assert its text is "Current location", before any click changes the screen. No production code changes. I compare getText().toString() so spans or other CharSequence types do not break the equality. If the label is a string resource, comparing against the resource would guard against localisation better, but that still needs a look, so I will use the literal for now.